When an AppUrl is parsed and rebuilt, parameters without a value can come out duplicated, and the encoded parameters that follow them in the query get decoded. Rebuilt URLs should keep each value-less key once and keep the remaining query in its encoded form, so that round trips do not corrupt links.

While parsing, a key with no value gives a null sanitized value. It is then added to unregisteredParams and skipped. Right now it is added every time it appears, so a repeated value-less key ends up in the list more than once. buildUri prepends every entry of that list to each URI it builds, so the repeats appear in the output. I check contains before adding, which keeps the first occurrence's position and drops later repeats. Probably a set would not do here, because order matters for the rebuilt query.

In buildUri, the value-less keys are joined with uriBuilder.build().getQuery(). That call returns the decoded query, so characters such as & or = inside a value come back unescaped, and the rebuilt URI can split into the wrong parameters. Using getEncodedQuery keeps the builder's escaping. A test should round-trip a URL with a repeated value-less key and an encoded value such as %26, and check the key appears once and %26 survives.